The cancel-reasons list adapter still depends on a helper class, o.r.b.e, whose name says nothing. Its calls wrap every parameter and every findViewById result in ReasonsAdapter, which makes the adapter hard to read and ties it to that class. The sibling adapters are being moved off the same helper. ReasonsAdapter should keep exactly the same user-visible behaviour: the same inflated rows, the same single-choice selection and the same shared list. It should just no longer need that class.

Today ReasonsAdapter calls e.f on parent, holder, context, list and view, passing each with a name string ("dataList" for list and "itemView" for view). It also calls e.e on the inflated view and on the two findViewById results, with the source expression as a string. These look like non-null assertions, though what the class does exactly is unclear. None of the calls feed a value into the logic. The view is still inflated with a null parent, title and icon are still cast from rbtItem and rbtGrp, and the list is kept by reference. The only thing the calls add is a dependency on o.r.b.e, so I drop them and the import. CategorySecondLevelAdapter gets the same cleanup, and there a.b also gives way to ContextCompat.getColor.

I am not adding Objects.requireNonNull or annotations in their place. Android already gives a non-null parent and holder, and a missing view id already fails at first use. Replacing the calls one for one would keep the noise without any real gain. The one behaviour change is timing. If a caller passes a null list, the constructor probably no longer fails right away. The failure moves to the first getItemCount or onBindViewHolder. The callers still need a look to confirm they never pass null. The inflate-with-null-parent quirk and the unchecked casts are left as they are on purpose, and their comments stay.

A test should pin down what must not move. A row is created from cancel_reason_item. Binding sets the title text from reasons.get(i). No reason is selected until a tap, and the adapter sees later changes to the list it was given, since it does not copy it.